In the phonetic writing quiz, the last word can't be answered. As soon as the counter reaches the final word (for example 15/15), the result screen opens and the quiz closes. The user should be able to see and answer the last word, and only the next "Next" should open the results.

The method that advances to the next word shows answerView, hides resultView and meaningView, and then checks that currentIndex is below totalCount and that words is non-empty. If so, it increments currentIndex, updates countView and sets currentWord and workCheckView. Right after that, it calls showResult() whenever currentIndex equals totalCount. So the final word is loaded and displayed, and then immediately replaced by the result screen, which finishes the activity. The else branch already calls showResult() once no further word can be shown. That makes the equality check redundant as well as wrong. I'll delete the inner check so the else branch alone handles finishing, and reword the comment to say "past totalCount".

One edge case: if words is null or empty, the else branch still shows the result at once, which is unchanged. The test should advance to 15/15 and assert the count text reads "15/15" and that the quiz is not finishing. It should then tap Next once more and assert the result screen opens with the expected score.